In the completed-tasks list, scrolling can leave rows showing the wrong content. When a task's assignee has an empty photo URL, the row can keep another task's photo from a recycled view. When a related-person line has been hidden for one task, it can stay hidden for a later task that should show "Related Mentor" or "Related Mentee". Every row should show only its own task's data, whatever was bound to that view before.

In the bind method of CompleteTaskAdapter, the image is only changed when the assignee's photo URL is non-empty (Picasso loads it) or when there is no assignee (the mentifi placeholder is set). An assignee with an empty URL leaves the image untouched. A recycled view can therefore keep another task's photo. It can also have a Picasso request still in flight that lands later. For that empty-URL branch I cancel any pending Picasso request on the imageView and then set ic_mentifi_without_text. I cancel first because setting the resource alone could be overwritten when an earlier load finishes.

The reference text view is set to GONE when the task has both a mentor and a mentee but `reffered` is neither "Mentor" nor "Mentee". Nothing in this method sets it back to VISIBLE. I could add VISIBLE to each branch that sets text. Resetting it once before the mentor/mentee check is simpler and covers every branch: the existing GONE still applies where it is needed. The else branch for tasks without both mentor and mentee I am leaving as it is. I also update the two comments so they describe the new behaviour. A test should bind a row with a photo, then rebind it with an empty URL and check the placeholder shows. Another should bind with a `reffered` value that hides the reference line, then rebind with "Mentor" and check the line is visible with the right name.